In the passenger-selection screen for train bookings, the method that checks the chosen passengers keeps its result in a local variable named `b`, which says nothing about its meaning. Rename it so the method reads clearly, with no change in behaviour.

`calculatenumber()` checks the `choose` list. If it is empty or null, or holds six or more entries, or every entry is a child ticket or passenger type "2", it shows a toast and sets `b` to false. Otherwise it checks each contact, may return false early through `cone`, and then sets `b` to true. The single-letter `Boolean b` hides that it is the result of a validity check, so I'm renaming it to `valid`. A bigger restructure would be possible, such as early returns everywhere, since the method already returns false early when `cone` fails. I'm keeping it to a pure rename so the branches, toast messages and return values stay exactly the same.

`valid` is a local, so nothing outside the method changes. I only need to update the declaration, every assignment and the final return. Existing checks should still pass: an empty selection, six passengers and an all-child selection return false, and a valid mixed group returns true.